XRecyclerView misbehaves in two ways. When setAdapter is called more than once, each old adapter still forwards change notifications into the view through its stale wrapper. Passing null crashes when it should simply clear the list. Separately, multi-touch gestures can make the pull-to-refresh header jump, because the tracked finger position gets confused when a second finger goes down or lifts. Both need fixing so adapter swaps and multi-finger touches behave predictably.

Right now setAdapter always builds a new WrapAdapter, even for null. The WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous observer that nothing keeps hold of. Passing null therefore fails, probably inside that constructor call. Swapping adapters leaves the old inner adapter calling notifyDataSetChanged on a wrapper the view no longer uses. To fix this, I'll store the observer in a field on WrapAdapter. Before replacing the wrapper, I unregister that observer from the previous inner adapter. If the new adapter is null, I pass null straight to super.setAdapter. Unregistering inside a hook on RecyclerView's own adapter swap is another option, but handling it in setAdapter keeps the whole lifecycle in one place.

In onTouchEvent the switch runs on getAction(). Pointer-down and pointer-up events carry a pointer index in their upper bits, so they fall to the default branch more or less by accident. I'll switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly by resetting lastY to -1. The next move then re-bases on getRawY() rather than producing a big delta. Tests should check that a replaced adapter's notifications no longer reach the view, that setAdapter(null) works, and that the header does not jump when a second finger is added or lifted.